Each Robolectric test class that touches a screen loading images through Picasso registers PicassoProvider by hand in its own @Before method. Robolectric does not create manifest providers the way a device does at startup, so Picasso has no context. The copies are inconsistent, with some passing an authority and some not. The wanted outcome is that tests no longer need any per-class Picasso setup.

In Profile_test, a @Before method called picasso_provider calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() has a context. The same block is copied into Contacts_test, Payment_test, Home_test, Notifications_test and the Jobs_chat_steps base class. Some copies pass the authority "pro.ixvevex.uk_moydom.com.squareup.picasso" and some do not. Every new test class that opens an image screen has to remember this, and the copies already disagree. I want tests to stop depending on PicassoProvider at all. I could move the setup into App_test, which they all extend, but that still leaves the app needing a provider that Robolectric skips. The cleaner fix is probably in the app or test base, in files not covered here, so that image loading does not need this hand-started provider. Those files still need a look.

In this file the work is removing the picasso_provider method and the imports that only served it: PicassoProvider, org.junit.Before and org.robolectric.Robolectric. idle() and the other helpers stay as they are. The same removal applies to the sibling classes. Notifications_test keeps its Robolectric import because it is still used elsewhere in that class. A few waits elsewhere are tightened so they block until content or loading has actually finished, because loading may now complete at a different time. The existing Profile_test cases, run without any provider setup, are what should confirm that avatars and screens still load.